The reel motion code uses names that mislead readers. The value computed from the duration and reel index is the tick at which that reel stops, yet it is called "deceleration". The count of full turns before landing is called "fastSymbols". Both names make the easing and landing maths harder to follow and review. I want names that say what the values mean, with no change to how reels spin or where they land.

The method takes `duration - 14 + reel * 7` as the moment a reel comes to rest. It returns the final symbol at once when that value is not positive or when it or `elapsed` is not finite. Otherwise it divides `elapsed` by it to get the spin fraction. Calling it `deceleration` wrongly suggests a rate, or the start of the braking phase, and that phase is a separate thing: the last 45% set by `brake`. So I am renaming it `stop`. `fastSymbols` is really the number of whole turns, clamped between one and six, and then multiplied by `size`. `cycles` says that directly. I am keeping the names short rather than adding unit suffixes, to match the terse style around them.

This is a pure rename. Every comparison, clamp and formula stays as it is, and the worked example in the comment is updated to say "stop 53" so it matches the code. In the roulette screen, a local named `chance` holds the "x" + multiplier label, so I am renaming it to `multiplier` in the same spirit. A test should confirm the outputs do not change. For example, size 8, reel 1, result 5 and duration 60 should still settle on symbol 5, and a non-positive or non-finite stop should still return the final symbol immediately.